In the best-sellers list screen, the empty-list case builds two anonymous dialog listeners inline. Both only close the activity. This clutters the list setup code. The empty-list prompt should be simpler to read, and OK and cancel should still close the screen as they do now.

Right now, when books.size() is 0, the activity copies listTitle into a local, sets the message to "No books found.", and defines two anonymous listeners. One is an OnClickListener for OK and the other an OnCancelListener. Each one just calls finish(). All of it is then passed to AlertHelper.showDialog. This leaves a lot of boilerplate in the middle of list setup. I plan to move these callbacks into two small named listener classes, BestSellersOkListener and BestSellersCancelListener. Each one takes the activity and finishes it. Then the call becomes a single line. Named classes also mean other list screens with the same prompt could probably share them. Once the inline listeners are gone, the DialogInterface import is no longer used, so I'll drop it.

The two new classes need to hold the activity so they can call finish() on it. The comment above the branch, which says OK or cancel finishes the activity, stays accurate. A test should pin down that with an empty book list the dialog appears with listTitle and that message, and that both OK and cancel close the activity.